The RecyclerView adapters build their item bindings by calling ViewDataBinding.inflateInternal directly with a trailing null argument. That is an internal entry point of the data binding library. The adapters should inflate item views through the library's public API so that they keep working and read like ordinary data-binding code.

Right now onCreateViewHolder in MovieCarouselAdapter casts the result of ViewDataBinding.inflateInternal(inflater, 2131558521, viewGroup, false, null) to CarouselItemBinding. It then null-checks that result and wraps it in a CarouselViewHolder. Calling the internal method ties the adapter to library internals. It also passes an explicit null where the public path would normally supply the binding component. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, false). It takes the same inflater, layout id, parent and attachToParent flag, so I'll switch to it. I'll write the fully qualified androidx.databinding.DataBindingUtil to avoid any clash with the DataBindingUtil already referenced in this file, whose identity is unclear.

attachToParent has to stay false, because RecyclerView attaches the returned view itself. The static reads above the call can stay. The same swap is needed in every other adapter that calls inflateInternal, including ScreeningAdapter, DayScreeningsAdapter, TicketListAdapter, SeatRowAdapter and AgreementAdapter. A test should check that onCreateViewHolder returns a holder wrapping a non-null CarouselItemBinding whose root is not yet attached to the parent.